The presenter that parses segment replies from the device and restores segment history is hard to read because its local variables have names that say nothing or mislead: `bash`, `flag`, `mc`, `resultP`, `resultS`, and `weeks` for parts that are not weeks. Anyone fixing bugs in this parsing has to work out what each one holds first. The variables should have names that describe their contents, and the doc comment should match. Nothing else may change: the same messages must give the same return values, stored segments and loaded flags.

The message-handling method in `BindPresenter` reads the mode from the second comma field and returns null if it is not `currentMode`. It then reads the segment number from the third field, cuts the text after the first comma, skips four more characters, and passes the rest to `normalizeValues`. The result is stored through `setFirstSegment`, `setSecondSegment` or `setThirdSegment`, and the matching loaded flag is set. The logic is already explained by the comments above each step. The variable names are what get in the way. `m` holds the mode, `bash` holds the segment field, `flag` holds the segment number (not a flag), `messageChannel` has nothing to do with a channel, and `mc` and `resultP` are opaque. `setSegments` splits history on "-" into an array called `weeks`, but it holds the first, second and third segments for every mode.

I am going to do this as a rename only. The existing comments describe behaviour I do not want to change in the same step: the four-character skip that only works for single-digit fields, the unchecked value count, and uncaught parse failures on the mode and segment fields. Changing any of them would change what callers see. That work should be a separate change where it can be reviewed on its own. If the code changes only names, a reviewer can confirm the two versions behave the same.

For the names, `mode` replaces `m`. `segmentField` and `segment` replace `bash` and `flag`, so the switch reads as a switch on the segment number. `afterCommand` says what is left after the first comma is cut. `data` is the part handed to normalization. `values` is the normalized string that gets stored and returned. In `normalizeValues`, `params` becomes `values` and `resultS` becomes `result`. In `setSegments`, `weeks` becomes `segments`, and the doc comment's "indexing weeks" becomes "indexing them" so it no longer names the old variable.

There is one thing to check. `values` ends up as a local in two methods, an int array in `normalizeValues` and a String in the caller. They are separate scopes, so this is legal, and each use reads clearly in its own method. I still need to confirm that the class and its superclasses declare no field called `mode`, `segment` or `values`. A local with one of those names would shadow a field and could confuse later edits, even though the compiled behaviour would not change.

No other code changes with this. The renamed names are all method locals, and none of them is part of a signature, so subclasses and callers are unaffected. The comment in Chinese next to the `substring(4)` call stays where it is, now on the line that assigns `data`.

Tests for the parsing behaviour would show that nothing moved:
- A message whose mode differs from `currentMode` returns null and stores nothing.
- Segment numbers 0, 1 and 2 each store the normalized string in the right slot and set only that loaded flag.
- Zero-padded values come back unpadded.
- A non-numeric value returns null and leaves the stored segment and its flag as they were.
- A segment number outside 0 to 2 returns the values without storing them.

For `setSegments`, each mode from 0 to 3 should assign its three fields from the first three parts, an unknown mode should store nothing, and a history with fewer than three parts should still throw ArrayIndexOutOfBoundsException.